The dependency wiring still uses names from an older "logic" vocabulary that no longer matches the types they produce. The ComponentInjector binding is called a "logic callback", and its provider method, factory, no-op class and provider field all follow that name. The "HINT" CounterStore and the Koin "EXIT" CounterStore definition are called "logic" too, although both are counters. This makes the graph hard to read and search. The names of providers, factories and module methods should describe what they provide, with no change in behaviour or scoping.

Today DaggerAppComponent keeps a Provider<ComponentInjector> field named logicCallbackProvider. It is built from LogicCallbackFactory over AppModule.provideLogicCallback, which returns a NoOpLogicCallback that leaves the LogicHelper untouched. The "HINT" CounterStore sits in hintLogicProvider, built by HintLogicFactory over AppModule.provideHintLogic. On the Koin side the "EXIT" counter is defined by a class called ExitLogicFactory. None of these names say what they yield, and "Factory" on the Koin lambda mixes it up with the Dagger factories.

I am doing a plain rename across the chain, not adding aliases or leaving the old names deprecated. The factories are static wiring that nothing else should call, so keeping two names would only add noise. In the component, the fields become componentInjectorProvider and hintCounterProvider, and getComponentInjector reads from the renamed field. The module methods become provideComponentInjector and provideHintCounter. The factories become ComponentInjectorFactory and HintCounterFactory, and the no-op becomes NoOpComponentInjector. The Koin class becomes ExitCounterDefinition. Each factory's static provide method keeps the Preconditions.checkProvidesNotNull guard.

Behaviour must stay identical. The wrapping in ScopedProvider and the order of initialization are unchanged. storeProvider is still assigned before hintCounterProvider and storeHolderProvider, and I update the comment that names the provider so it doesn't point at a field that no longer exists. HintCounterFactory still fetches the PrefsStore lazily on get(). The "HINT" and "EXIT" keys stay as they are, since they keep the two counters apart on the same kind of store. Renaming them would quietly reset any counts already saved. Other callers of provideLogicCallback, provideHintLogic or the old class names probably exist elsewhere and need a search, including Koin module registration of the exit definition.

A test should check that getComponentInjector returns the same instance on repeated calls and that it is a no-op injector. It should also check that the hint counter uses the "HINT" key, that the exit counter still uses "EXIT", and that both survive a store that is created after them. A compile of the whole project is the main guard against a missed reference.